On the screen for picking a BMix entry, the list's pull-to-refresh spinner and load-more footer keep spinning when a request fails. That happens on a network error, a null response or an unsuccessful response. Also, an empty result still hides the empty/loading tip. After switching city, load-more can stay disabled from an earlier short page, so new results cannot page. The list should always leave its loading state when a request ends, show the tip correctly for empty data, and page again after the location changes.

Today, requestStudentList's callback resets isLoadMore and dismisses the loading dialog on failure. On success it returns early when the response is null or not successful. None of these paths tell mIrc to stop refreshing or to hide the load-more footer, so the refresh indicator or footer probably stays active until the user leaves the screen. I'll add one helper, stopLoadingState, that calls setRefreshing(false) and sets the footer to LoadMoreFooterView.Status.GONE. I'll call it from onFailure and from both early-return branches. A helper keeps the three paths consistent instead of copying two calls each time. It also guards against mIrc being null in case the callback arrives after teardown.

In updateListView, mLoadedTip is set to finish whenever datas is non-null, even when the list is empty. That hides whatever empty state should appear. I'll make the finish status depend on datas.size() > 0. What the tip shows for an empty list otherwise stays as it is now. The paging rule is unchanged: only a full page of 20 advances the page, and a short page turns load-more off.

Because a short page disables load-more, picking a new province/city and resetting mStartPage to 1 would still leave paging off. I'll call mIrc.setLoadMoreEnabled(true) before the fresh request.

Tests should check three things. Failure and error responses must end with refreshing false and the footer GONE. An empty list must not set the tip to finish. After a city change that follows a short page, load-more must work again.